The images file and the events file share one shape: a list of record elements, each holding named child fields. Today two screens each carry their own near-copy of the parsing loop, and the copies already differ: the images version can fail on a stray closing image tag. Both files should be read the same way, by one parser with the sturdier behaviour.

Right now saveImageRecords in ImageXmlDownloaderActivity and parseEvents in EventListActivity each run their own XmlPullParser loop. A start tag named "image" or "event" opens a HashMap. Any other start tag inside an open record stores its trimmed nextText under the element name. The closing record tag turns the map into an ImageRecord or an Event. The two loops are almost identical, but only the events loop checks that fields is non-null at the end tag. An "image" end tag with no open record would therefore call fields.get on null. I want one reader that both screens use, so this kind of drift cannot happen again.

I'll add a static method to ActivityBinder. That class already reads XML with Xml and XmlPullParser, and I'm widening its doc comment to cover the record files. The method takes the stream and the record tag name and returns a list of field maps. Each caller keeps building its own typed objects, so ImageRecord and Event stay out of the shared code. ActivityBinder needs new imports for XmlPullParserException, IOException, HashMap and Map. EventListActivity needs an import of unnamed.ActivityBinder, and both screens can drop their Xml, XmlPullParser and HashMap imports.

Behaviour otherwise matches the events loop. Elements outside a record are ignored, a repeated field name keeps the last value, and a missing field comes back as null. Tests should cover several records with trimmed values, elements outside any record being skipped, and a stray closing record tag being tolerated.